Voice search on the article search screen doesn't honour the device language. The recognizer ends up ignoring the language we pass and uses its own default, so Spanish or other non-default users get poor transcriptions. The spoken query should be recognized in the device's current language.

The voice input intent built in BuscaArticulosActivity puts Locale.getDefault() itself into RecognizerIntent.EXTRA_LANGUAGE. That makes the extra a Serializable Locale object. Recognizers read this extra as a String, an IETF language tag like "es-ES", so the lookup probably returns null and the recognizer falls back to its own default language. I could use Locale.toString() instead, but that gives underscore forms like "es_ES", which is not the tag format the extra expects. toLanguageTag() gives the hyphenated BCP 47 form, so I'll use that.

Nothing else in the flow changes. The resolveActivity check, the toast when no recognizer exists and request code 10 in onActivityResult all stay as they are. Locales that carry a script map cleanly through toLanguageTag(), but variants that are not well-formed end up in a private-use "x-lvariant" subtag. A test should build the intent and assert that the EXTRA_LANGUAGE value is a String equal to Locale.getDefault().toLanguageTag().